The farm lookups for non-admin accounts fail in two cases. An account with no farms bound gets an error instead of an empty result. An account bound to more farms than there are letters in the anonymised-name alphabet fails in the anonymised listing. Unbound accounts should get an empty list. Once the letters run out, anonymised names should start again at A with a number added, e.g. "A2牧场".

Both farm-listing methods have the same shape. When userId is 1, they call list(). Otherwise they call farmIds.split(",") and listByIds. If the account's farmIds is null, that split throws. The anonymising method then names each farm split[i++] + "牧场". So as soon as the list is longer than the split letter array, the index runs past the end of the array. I'll put a null branch between the admin case and the split that returns an empty ArrayList. That fixes the fault at its source, and I won't need a catch higher up. Whether an empty string should also count as unbound still needs a look.

For the names, I'll index with i % split.length. I'll add a suffix of i / split.length + 1 only after the first full pass, so the first round keeps the plain "A牧场". Wrapping is better than cutting the list short, because every bound farm still shows up. The same code sits in the other service, so it needs the same two fixes. Tests should cover an account with null farmIds getting [] from both getFarm and getFarm2. They should also cover an account bound to eighteen farms, where the eighteenth comes back as "A2牧场".